On the recovery email screen, tapping the send-reset-link button disables it while the request runs. If the user then edits the email field before a result comes back, the button turns enabled again, so a second tap can fire a duplicate reset request. The button should stay disabled for as long as a request is pending, whatever the user types, and become usable again once a result arrives.

Right now the click listener on btnSendResetLink sets isEnabled to false and calls viewModel.sendResetLink. The observer on viewModel.success re-enables the button, and per its comment it fires for success, error and fallback results alike. The trouble is the TextWatcher's onTextChanged. It recomputes isEnabled purely from validateInputFields(email), so any keystroke during a pending request overwrites the disabled state. The comment promising that repeated taps send one request does not hold once the user edits the field.

I'll keep a simple activity-level boolean that marks a request in flight. The click listener sets it, the success observer clears it, and onTextChanged ANDs it into the enabled check. I'm leaving alpha and background tied only to form validity, so the button can still look enabled mid-request. That seems acceptable, but it's worth a look. Reading enabled state back from the button itself won't work, because the watcher is the thing that overwrites it. The flag is not saved across recreation, and the view model probably re-delivers its last value on recreation anyway, so I'll leave that alone. A test should tap send, change the email text before any result, and assert the button stays disabled. It should then emit a result and assert the button is enabled again.